The moment details combiner and mapper type their reply pages as a reply type that lives only in the details package, not the shared comment entity in the service module. Typing first and later reply pages as the shared comment type keeps the details flow consistent with the rest of the app.

Today MomentDetailsZipCombiner is a BiFunction from a MomentBean and a BaseListResult of MomentReply into MomentDetailsZipData with isFirstPage always true. MomentDetailsZipMapper does the same for later pages, with isFirstPage false and no moment. Both tie the reply list to MomentReply, which is unqualified and so presumably lives in this details package. I want both to use CommentBean from com.pelbemex.service.entity, where MomentBean and MomentDetailsZipData already come from. I'll change only the generic parameter and the apply signatures, importing CommentBean in each file, and keep the flag and paging logic as it is.

Both files must change together so the first-page zip and the later-page map produce lists of one element type. MomentDetailsZipData's list field probably needs to accept CommentBean, and the API call and adapter feeding these must now emit and bind CommentBean. Those still need a look. A test should check that the combiner sets isFirstPage true and carries the moment, and that the mapper gives false with a null moment and paging from the result.